The logging helper's methods are being renamed as part of a broader cleanup of utility names. Other helpers get the same treatment, such as the network check, the preference accessors and the JSON helpers. The networking class still calls the old debug and error entry points, so it stops compiling once the old names are gone. Every log call in this class needs to point at the renamed methods. The tags, messages and control flow should stay exactly as they are, so the download and HTTP GET paths keep logging what they log now.

The networking class logs in a few places. When an image download fails, it logs under the tags "download_img_err" and "There". The HTTP GET helper logs the request URL and the response status code at debug level. It then logs e.getMessage() at error level in each of its three catch blocks, for ClientProtocolException, IOException and the general Exception. All of these go through LogUtils.debug and LogUtils.error. The helper is moving to logDebug and logError, and other classes are being switched the same way: the asset request handler, the base request handler's cookie logging, and the startup image sync. This class has to follow, or the build breaks.

I'm doing a straight rename at each call site, not adding a local wrapper or keeping the old names as aliases. The aim is for the old entry points to disappear, and an alias would hide callers that still use them. Arguments stay byte-for-byte the same, including the e.toString() and e.getMessage() + "" forms, so the log output doesn't change. Nothing else changes either: the catch structure, the i = null fallback before Drawable.createFromStream, and the finally block that closes the AndroidHttpClient all stay as they are.

Before building I still need to search the whole project for remaining LogUtils.debug and LogUtils.error calls, since other unseen files also change. A test doesn't add much here beyond compiling the project. At most, a check that a failed fetch still returns the "{}" default would confirm the behaviour is unchanged.